When the robot app fails to load the user's info at startup, for example because the stored token has become invalid, nothing tells the user. The failure goes unnoticed. The user should see a toast explaining why loading failed, so they know the app cannot continue as normal.

Right now `UserInfoCallback.onFailure` has an empty body. When the user-info request fails, the `ResponeThrowable` is dropped and the UI stays silent. The simplest fix is to show a toast from that callback with `ToastUtils.show`. I will use the throwable's `errorTips` when it has one. When `errorTips` is null I will fall back to a generic "网络异常" message, since a bare network failure probably carries no server tip. I am not adding a dialog or a retry flow, because a toast matches how the rest of the app reports short errors, and this change is only about telling the user why.

The test goes in `DeviceFragmentTest`. It sets up a `Family` and corrupts the stored token by appending a character to `TokenUtils.getToken()` under the "token_robot" preference. It then launches `MainActivity` and idles the fake backend until the latest toast reads "token_invalid". This pins down that the server's error tip reaches the user word for word, rather than the network-error fallback. It probably relies on the fake backend returning "token_invalid" as the tip for a bad token, which I should confirm.